In online Draft Duos, the pre-match dialog does not drive the match start as it should. When its slide-in finishes, only a local countdown starts. The countdown is never sent to the opponent, so the host never deals the captain pick. When the timer reaches zero, the dialog stays open and the first pick never opens. The online duos start should reach the captain pick on its own, the way the fatal modes do.

Today the slide-in callback in PreMatchDialogView calls startCountdown() directly, with taskCountdown posted after 5000 ms as a fallback. The timer tick only handles the seconds still counting: it swaps the timer drawable and restarts the timer animation, and it has no branch for zero. So nothing tells the opponent the countdown began, and nothing ends the dialog. The fatal modes' pre-match dialog probably covers the first gap by running LazyViewAction kind 11 at its slide-in end. That action sends the countdown about 300 ms later and starts it too, so I route the callback through it rather than adding a separate network call here. This also needs a look at whether kind 11 reads flagY. The countdown appears to check flagY, so AppState.flagY becomes a view of onlineSelected, and ZalbeDorFragment shows the dialog through userAlert() when flagT is set.

For the zero case I copy what the fuller tick copy (ViewActionFunction3 7) does. It cancels the posted taskCountdown so the fallback cannot restart anything, slides the dialog out, and runs LazyValueProvider(2) after 200 ms through FragmentNavigator.runDelayed to open the first pick. Cancelling matters because the fallback could still be pending. SwitchedActionFunction kind 10 also gets an explicit no-op, so the first layout no longer throws. A test should check that, after the slide-in, the host's "H" node holds x = "u", the formation id and the six captains dealt. After the countdown ends, the choose-player dialog should offer exactly those captains. Because the dialog's endless animations keep idle() from returning, the test has to step the looper with a bounded clock.